The activity log repeats protocol strings as bare literals. It has its own copy of the environment variable / system property name that turns logging on, and of the "checkin" and "checkout" verbs that decide how sizes and waits are labelled. These copies can drift from the names the client uses elsewhere. When that happens, verbs lose their disk/net breakdown and logging can fail to switch on. The log should take these names from the one shared place the client defines them.

Today FcsClientActivityLog reads the log target with System.getenv("FCSClientActivity"). If that is null or empty, it falls back to System.getProperty with the same literal. Later it compares the verb against "checkin" and "checkout" to decide which way readSize/writeSize and readWait/writeWait map to DiskSize/NetSize and DiskWait/NetWait. Any other verb gets none of those four fields. The same names are spelled out separately across the client: version header, checksum footer, zip headers, auth headers. A rename in one spot silently breaks the log. I'm moving to shared constants on FcsClient alongside those others: FCS_CLIENT_ACTIVITY, CHECKIN_ACTION and CHECKOUT_ACTION. I'm not adding private constants in this class, because that would just recreate the duplication one level up.

The values must stay exactly "FCSClientActivity", "checkin" and "checkout". Users set that variable by name, and callers probably pass those verbs. I still need to confirm the FcsClient constants hold those strings. Nothing else changes: env-over-property precedence, empty-string handling, and the "stdout" behaviour all stay. Calls stay in the form verb.equals(constant), so behaviour is unchanged, including a NullPointerException on a null verb. A test should check three things. The checkin and checkout verbs produce the swapped disk/net fields. Another verb produces neither. Setting FCSClientActivity via the system property still enables logging.